When a font repair fails, the screen stays stuck forever. The "Please wait..." progress dialog cannot be cancelled, and only the restart prompt that appears after a successful repair ever dismisses it. The same kind of hang affects the install screens. Tapping "Restart Now" is also a problem: if the reboot command runs but returns a nonzero exit code, nothing tells the user the phone did not restart. A failed repair should close the dialog and say so. A failed reboot should show the manual-reboot message.

Right now Hzfc implements HInstaller and starts HChanger. In onPostExecute it puts up a non-cancelable ProgressDialog, and the only way that dialog goes away is through yesAlert's "Restart Now" path, which runs from the success callback. If HChanger fails, nothing ever dismisses pd and the user is stuck. The fix that fits the existing callback style is a failed() method on the installer interface, alongside the success callback. The interface declaration and the call from HChanger's failure path still need a look, since those live in other files. In Hzfc, failed() hops to the UI thread with runOnUiThread, dismisses pd and shows a "Repair failed" toast. I'm not making the dialog cancelable, because that would let the user walk away in the middle of the repair.

actionYes reads the exitCode() from the reboot CommandCapture and then ignores it. Only an exception reaches the catch block that shows "Reboot failed, you need to manually reboot". The simplest fix is to throw a RuntimeException when the exit code is not 0. That way one catch block handles both kinds of failure and the log and toast stay in one place. The comments in onPostExecute and the class javadoc need updating to name failure as a second way the dialog is dismissed.

Dzfc and Azfc have the same two gaps and get the same treatment, with an "Install failed" toast. Tests should check that calling failed() after the progress dialog is up dismisses it and shows the toast. They should also check that a nonzero reboot exit code produces the manual-reboot toast.